Several comments in the analog clock theme talk about "hourValue", "minuteValue" and "secondValue" hands. The same wording appears in the javadoc of the method that returns the clock bitmaps. These names look like a stray find-and-replace. They make the drawing code and its docs read oddly. The comments and javadoc should just say hour, minute and second hand, so the code is easy to follow.

The draw code in AnalogClockTheme renders three hands, one after another. For each hand it resets mMatrix and rotates it around the hand's own anchor point (mHourCenter, mMinuteCenter, mSecondCenter) using sHandAngles. It then translates that anchor onto mCenterX/mCenterY and draws the bitmap with SMOOTH_PAINT. The comment above each block calls the hand the "hourValue", "minuteValue" or "secondValue" hand. The javadoc on getClockBitmaps lists its four bitmaps as "dial, hour, minuteValue, second". That list is even inconsistent with itself, since "hour" and "second" are already plain. These suffixed words look like the leftovers of an over-broad rename. They don't match any identifier near these comments, so a reader is left looking for fields that aren't there.

The fix is wording only. I'll change the three draw comments and the javadoc to say hour, minute and second. The existing comment about the order of rotation and translation is correct and stays as it is. No logic, field, or method signature changes, so behaviour is untouched and there is nothing new for a test to pin down. Since the odd suffix probably came from a bulk replace, other comments in the project may carry the same "Value" suffix. That still needs a quick search.